The code still casts values read from collections and list models that are already generically typed, such as Application taken from the history list. These casts are redundant now, add noise, and draw compiler warnings. Remove them so the code depends on the declared element types, with no change in behaviour.

In this class, three places still cast to Application when reading elements. One is the load loop over appHistoryList that checks isValidVehicle. One is the loop in serializeList that copies listModel into an ArrayList<Application>. The third is the loop that skips entries with a null vehicle. Since appHistoryList and listModel probably already carry Application as their type parameter, the casts are leftovers from before the code used generics. They do nothing at runtime, and dropping them lets the compiler check the types instead. I should confirm the declared types of both fields first. If either is still a raw type, the unchecked cast would just move elsewhere, or the code would stop compiling.

I am keeping the fix to deleting the casts and not reshaping the loops into for-each. That keeps the behaviour identical, including the fixVehicle retry and the dropping of entries. The same cleanup is being done in the popup menus, combo boxes and table model, where element types such as VINHistoryData, DCAModel and DCAMake are already declared. A clean compile is the main check. Existing tests on history load and serialization should pass unchanged.